Several tests in the form activity test class open a form and then repeat the same two setup steps by hand: type a title into the title field and pick a single category. This boilerplate appears in the dish photo test (twice), the recipe photo test and the web recipe test. It makes the tests longer than they need to be and buries what each test is really about. I want these tests to state the form kind, title and category in one place, with the same behavior as today, so the setup is easier to read and to keep consistent.

Right now the test class has an `open(int kind)` helper that builds a `FormActivity` through Robolectric with an intent and returns it after setup. Four places then follow it with the same pair of steps. They cast `R.id.editText_title` to `EditText` and set a title such as "Toast", "Eggs", "Pie" or "Web Soup". Then they call `pickCategories(form, true, ...)` with one category name. The steps carry no test-specific meaning; they exist only so that Save can succeed later.

I'll add an overload `open(int kind, String title, String category)`. It calls the existing `open(kind)`, sets the title, picks the category with the same `true` flag the call sites use today, and returns the form. Overloading `open` is better than a separate fill helper. Callers still get the activity from one call, and the existing single-argument `open` stays for tests that need an empty form. I keep `category` as a single string instead of varargs. That is all these call sites use, and it keeps the signature clear next to `open(int)`.

Order matters a little. In the recipe photo test, the check that `form_contentPhoto_layout` is visible currently runs before the title and category are filled. After the change it runs after. The layout's visibility probably depends on the form kind, not on the title or category, so the assertion should still hold, but I'll confirm it. The web recipe test is similar. The URL visibility check and the URL entry now happen after the title and category are set, and that ordering should be harmless because only Save reads them all. In the dish test, `root` is still taken from the decor view after opening. I just move the fill steps into the helper.

I'm not changing anything outside this test class. `pickCategories` and the single-argument `open` keep their signatures. I'll leave the other tests in the class alone unless they follow the exact same pattern.

No new test is needed, since this is a pure refactor of test setup. The existing tests must still pass unchanged. After Save, the stored recipes must have the same titles ("Toast", "Eggs", "Pie", "Web Soup") and categories as before. That is what `TestViews.stored("Web Soup")` and the later lookups already check, and it shows the helper fills the form exactly as the inline code did.